When an interface component is dragged, it is not drawn on top of the rest of the interface. The draw loop notes which component array holds the dragged component, and where that array sits on screen. The interface render step then looks for that note somewhere else, finds nothing, and skips the top-layer pass. The dragged item should appear above everything else at its recorded position, drawn once per frame, so dragging looks right.

Right now renderInterface clears DrawState.rootComponents and runs the layout pass through LayoutEngine.layoutRoot. If that field is non-null afterwards, it calls ComponentDrawer.drawRoot with the root interface id, WorldConfig.components and RenderSettings.mode. The loop in WidgetRenderer writes somewhere else. When it meets the dragged widget (ConnectionState.session) in a matching drag mode, it stores the array and origin in DragLayer.widgets, DragOriginX.originX and DragOriginY.originY. Nothing ties the two sides together, so the top-layer pass has the wrong data or none.

I want one owner for this state. I'll keep the array and its x/y origin as static fields next to layerIndex. renderInterface clears the array before the pass and again after drawing, so a stale list is never redrawn. The region pass goes through NodeCache.drawRegion, which itself ends in WidgetRenderer.drawWidgets. For the second draw I call drawWidgets directly with the session widget's rectIndex and the stored origin. I keep passing -1412584499. If that lands in transformMode, then ~(-1412584499) equals 1412584498, so the recording branch is probably skipped on this pass and the widget is drawn instead of deferred.

WidgetRenderer has to write the new fields and test the widget's drag render mode (dragRenderMode) instead of interactionState. A test should check three things: the dragged widget is drawn exactly once more at the recorded origin, the field is null after the call, and nothing extra is drawn when no drag was recorded.